On page 4 (the daily flow curve), holding the phone sideways leaves the year and month step buttons below the visible page. The curve's frame can also extend past the bottom of the canvas. In landscape, the curve and both buttons should stay inside the page so the buttons can still be tapped.

Right now DrawLiuRi calls m_cal.DrawLine with the full width and height. It then places m_yRect and m_mRect starting at wid plus two font spacings. That assumes the curve area is a square of side wid, which only fits when the page is taller than it is wide. In landscape, wid is larger than hei, so both the buttons and the curve go off the bottom. In MCalLiuRi the curve's frame bottom is also computed from wid alone, so it can pass hei on a wide canvas.

I'll pick a plot height of min(wid, hei minus five font spacings). I pass it to DrawLine and anchor the buttons below it. That keeps the portrait layout exactly as before whenever wid is the smaller value. In MCalLiuRi the frame bottom becomes min(wid, hei) minus the margin. DrawLine also changes the text size, so I measure the font spacing before calling it and reset the size after it.

I'll add a test under the "land" qualifier. It checks that m_mRect.bottom stays within the bitmap height and that month and year stepping still work. A second check draws the curve onto an 800×400 canvas and asserts that no rectangle's bottom goes past 400.